On an ethernet card's policer screen, a port chosen in a port row's chooser does not reach the device as that same port: the rule's port comes out shifted. The user picks "Port 1" and the rule on the device should say port 1. This matters because policing then lands on the wrong port without any visible sign. The port screen test covers adding a row and giving it a profile, but not the port choice, so this slipped through. It should also catch this case.

Today the policer screen test adds a port row, gives it a profile and checks that the rule and the policer reach the device. It then adds a third profile past the device's two policers and expects the limit warning. It never touches the port chooser, so nothing checks that the chosen port arrives unchanged. The likely cause is in PortOrder.convert, which maps a PortId to a circuit with getIndex() + 1. Going by the device value the screen should produce, that builds the circuit one port too far. I am dropping the + 1 so the circuit uses the port's own index. I prefer this to shifting the chooser's labels or values, because the conversion is the single place the offset comes from. Other callers of convert still need a look to confirm none of them relies on the old offset.

For the test I am writing a pickPort helper that runs on the event thread. It starts an edit of column 0 in the given row, takes the JComboBox editor, and selects the item whose string value matches the name. I am assuming that selecting an item ends the edit and commits it. That depends on the row's editor and still needs checking. If no item matches, nothing gets selected and the device wait just fails.

The test picks "Port 1" in row 1. It then waits for CE_CONFIG_POLICY_CONTROL_RULE_PORT at index 1 to read 1. I run this before adding the third row so the row numbers stay as they were when the profile was set. The class comment should also state the new expectation.